The Robolectric test host can launch the app and drive its service, but it cannot yet exercise the places screens. A test cannot feed a location fix, pick a point on the map, type a name into a dialog, answer a confirm dialog, long-press or drag a list row, or open one particular alert. Screens that finish themselves also stay alive until a test closes them by hand. I want the host to drive adding, editing, renaming, deleting, switching, reordering, backing up and restoring places the way a user would, so these jobs can be checked on screen and in the database.

Today the host grants location permission, installs a ringtone provider, launches MainActivity and runs `settle()`. That loop runs due main-thread work, hands started services to the one `MyService` instance, sends MainActivity's new intents to the live screen, and parks other activity intents for `open()`. `close()` calls `finish()` unless the activity is already finishing, then destroys it directly with pause, stop and destroy. After that it delivers the result to the parent, but only when a parent is given. Nothing keeps track of which activities are live, so a screen that finishes itself, as MapsActivity probably does once a place is saved, is never destroyed unless a test calls `close()`.

I want the host to own the lifecycle of every screen it opens. I will keep an `opened` list, add to it in `launch()` and `open()`, and have `settle()` destroy any controller whose activity `isFinishing()`. I iterate over a copy so the list can be changed inside the loop. I set `busy` again after each destroy, because tearing down a screen can post work or start intents. With that in place, `close()` simplifies: it calls `finish()`, lets `settle()` do the destroying, and then passes the result to the parent. Calling finish always should be harmless when the activity is already finishing. Destroying directly in `close()` would instead double-destroy a screen that `settle()` has already removed. The parent becomes required, so any existing caller that passes null needs a look.

Location has to actually arrive. In the constructor I enable the network provider on the shadow LocationManager, so the app's requests for that provider have somewhere to go. `fix()` builds a Location with accuracy and the current time, simulates it and settles, so every listener the app registered gets it. `addPlace()` puts the whole user path together: add button, MapsActivity, a fix, a long press on the map fragment's view, the add button, the name, then `close(maps, main)`. It is a shortcut for tests that only need a place to exist.

Dialogs and lists need small helpers. The name dialog's field probably has no id I can count on, so `find()` walks the decor view for the first EditText. `answer()` types into it and presses the positive button, and `press()` presses any button. `row()` requests a layout and idles the looper briefly so the ListView has children, then adjusts for `getFirstVisiblePosition()`. `drag()` sends down, move and up events through the activity at window coordinates, starting from the `ibtn_drag` handle and ending at a y inside the list. Going through the activity lets the real touch dispatch reach the drag logic.

MapsActivity can start an AlertDialogActivity for its info message while other alerts may also be pending. `open(cls)` would just take the first intent of that class, so `openAlert()` also matches the "FuncID" extra. It settles first and opens the match as a tracked controller. If nothing matches, it fails with the list of started intents so the test output shows what was there instead.

A test should pin down the following. An empty name leaves MapsActivity open and shows the warning toast. A named place shows in row 0 and is stored switched on with its latitude and default distances. The info alert opened by FuncID carries the map info text. Screens that finish themselves are gone after `settle()`. Geocoding support is handled separately by a shadow geocoder.